RPCInbox leaks input streams. The stream opened to serve a template resource, the stream used to read a WSDL definition, and the stream read into a byte buffer elsewhere in the servlet are never closed. Under steady load this can exhaust file handles. Separately, when serving a resource fails, the error is logged and swallowed, so the client gets an empty or partial response with no sign of failure. Every stream the servlet opens should be closed on all paths, and resource-serving failures should reach the caller as a servlet error.

Today getResource opens imageStream from templateUrl, sets the content type, and copies the stream to the response output in 4096-byte chunks. It never closes imageStream. The catch for Throwable only logs "RPCInbox:getResource error" with the message, so the request ends as if it had succeeded. The WSDL path passes templateUrl.openStream() straight into an InputSource for m_wsdlReader.readWSDL and never closes it. The later read loop fills a fixed buffer from `in` and also leaves that stream open.

In each case I will wrap the use of the stream in try/finally and close it there. I prefer this to closing at the end of the happy path, because a read error, a failing readWSDL, or an exception from the response output stream would skip that close. For the WSDL case I need a local variable for the stream so the finally block can reach it. The cache put can stay where it is, after the stream is closed. For the read loop, the decoding that follows works only on the buffer, so closing `in` before decoding is fine.

For error reporting, I will keep the log line and then rethrow as a ServletException, using the reason mapped to fault code "100" in m_FaultCodeToReasonMap with the original cause attached. If output has already been committed, the container handles what it can. The JAXMRPCInbox fault path is probably involved too: its error write falls back to the output stream when getWriter throws an IllegalStateException. Tests should check that the streams get closed when reading throws, and that a missing or unreadable resource produces a ServletException rather than a silent empty response.